The section composable renders its empty-state message and its caption lines through TextKt.Text. That name is inconsistent with the rest of the screens, which are being moved onto a shared text component. The section should call the same text entry point as everything else, so that text rendering has one consistent home. What it draws must not change.

SectionComposable draws text in two places. The first is the empty branch, which looks up a localized string and draws it in the typography's secondaryTextColor. The second is a loop over resource ids, which draws each string with the caption TextStyle taken from TypographyKey.LOCAL. Both calls go through TextKt.Text. Neighbouring files are being moved onto renamed holders at the same time, for example Text.renderText and StringResources. So this file should point at TextComponent.Text, which I take to be the consolidated text holder.

This is a pure rename of the call target. I keep every argument exactly as it is: text, color, style, composer, and the trailing default masks 262138 and 131066. The mask tells the callee which parameters take their defaults, so changing it would silently change rendering. I am not restructuring the groups or the skipToGroupEnd path. Before editing, I still need to confirm that TextComponent.Text has the same parameter order and arity as TextKt.Text. Other callers of TextKt.Text probably need the same switch. A screenshot or compose test of the empty state and the caption list should show identical colour and style before and after.